In the video detail fragment, the click handlers have names that do not match what they do. The like container calls onBackClick and the unlike container calls onRetryClick. The comment list, comment bar and comment text call updateKeyboardState, unregisterSkinView and removeSkinViews, and all three only open the video page or the comments. A comment in the code has to warn readers that the names are misleading. Anyone working on voting or comment navigation gets misled, and anyone searching for a "back" or "skin" handler finds the wrong code. The handlers should be named for the actions they perform, with no change in behaviour.

Right now the fragment wires mLikeCountLL to onBackClick and mUnLikeCountLL to onRetryClick. When hasVoted is false, those two methods set the pressed like or unlike icon and record the vote through NewsActionManager's addLike or addUnlike. Further down, mDetailCommentList is wired to updateKeyboardState and mCommentRL to unregisterSkinView, and both call Navigator.openHomeVideo with newsId. mCommentTV is wired to removeSkinViews, which calls Navigator.openComment with newsId and 0L. None of these methods deal with back navigation, retrying, the keyboard or skins. The names are just wrong, and the comment above the like wiring exists only to say so.

I want to rename them in place: onLikeClick, onUnlikeClick, onCommentListClick, onCommentsClick and onCommentClick. Each method body stays exactly as it is. Another route is to keep the old methods and add new ones that delegate to them. That would leave the misleading names callable and would double the number of entry points, so I'd rather rename. I keep the modifiers as they are. The like, unlike and two openHomeVideo handlers stay final, and the openComment handler stays non-final, in case something overrides it. I also rewrite the like/unlike comment so it no longer says "despite their names", since that would become false.

The main risk is callers outside this file. The click listener classes in the same package each forward to one of these methods: the third to the like handler, the fourth to unlike, the fifth to the comment list, the sixth to the comment bar and the seventh to the comment text. Their onClick calls and Javadoc need to move to the new names together with the fragment, or the build breaks. I still need to search for reflective or layout-based references to the old names, such as onClick attributes in XML or binding annotations, because a string reference would only fail at runtime.

A test should check the routing rather than the names. A click on the like container records a like and switches to ic_like_press, and a click on the unlike container does the same for an unlike, each only when hasVoted is false. The comment list and comment bar open the home video for newsId, and the comment text opens comments with id 0.